When someone opens the add-comment sheet on a note's comments screen and the screen is then re-created (a rotation, for example), the sheet comes back but no longer knows which note it belongs to or where to report the result. Typing a comment and saving it then fails to post it on that note or show it in the list. A comment written after such a re-creation should be posted on the original note and appear in the comments list, as it does when nothing is re-created.

The comment sheet, NoteCommentDetailDialogFragment, keeps its noteUUID, the comment being edited and its delegate in plain properties. The comments activity sets them when it opens the sheet. When the system re-creates the activity, the fragment manager restores the dialog through its no-argument constructor. So the restored sheet has an empty or default noteUUID, no comment and a null delegate. Saving from it either posts against the wrong note or never reports back, so the list never updates.

I'll have the sheet save noteUUID, and the comment as Gson JSON, in onSaveInstanceState. In onCreate it reads them back when savedInstanceState is present. The delegate is an object reference and can't go into a bundle. It is probably always the hosting activity, so on restore I take it from activity as? NoteCommentsDelegate. Moving everything to fragment arguments would also work, but it would mean changing how every caller opens the sheet. Restoring state inside the fragment keeps the current setup path unchanged. NoteComment has to survive a Gson round trip. It probably does, since it is a plain API model, but I should check that. A null comment, the add case, must stay null, not become an empty object.

The test walks into B205, opens the "Door sticks" note and its comments, waits for "Maintenance booked.", then opens the add sheet. It then calls recreate on the comments activity controller and writes "Hinge oiled." in the restored sheet. It checks that the comment shows in the list and that the cloud's noteComments entry carries the note's UUID, q0000000-0000-4000-8000-000000001401.